The inbox error and inbox request screens name the same things differently. Both open the same error dialog, but each passes the dialog's tag and type under its own argument names. The decline use case's failure callback has a name that does not match the rest of the codebase. The error screen's state also uses a nullable message and an "is"-prefixed loading flag, unlike the other screens. I want one consistent set of names for the error-dialog arguments, the decline callbacks and the error state, used the same way everywhere, so the screens stay easy to follow and change together.

Right now InboxErrorViewModel starts with an InboxErrorState whose message is null and whose isLoading is false. handleAction sets isLoading to true before dispatching any action, including an unsupported one, which then throws from error(). Each lockout tick replaces the whole state with a fresh InboxErrorState, so the loading flag is cleared on the next tick. Decline runs in viewModelScope and calls declineUseCase.decline with onSuccess and onError. Both navigation helpers call toError with requestKey and errorDialogType. InboxItemRequestViewModel reaches the same kind of dialog through errorTag and errorType. The problem is naming drift between the two navigation graphs and the use case, not behaviour.

I'm renaming at the source rather than adding adapters or keeping old parameter names as aliases. Aliases would keep the two vocabularies alive and let them drift again. So the state field becomes loading, the message starts as an empty string instead of null, the failure callback becomes onFailure, and both call sites pass tag and type. This only compiles if the state class, the use case signature and the navigation argument definitions change with it. InboxItemRequestViewModel needs the same tag/type and onFailure updates, and its accept and missing-document routes should use one consistent item-id argument name. I still need to check every other caller of decline and every consumer of InboxErrorState. Any UI code that treated a null message as "no message" probably has to check for an empty one instead.

Behaviour should stay the same, and tests should pin that down. The initial state has an empty message and loading false. Any action sets loading true, and the next lockout tick resets it. A successful decline navigates to the DeclinedRequest dialog, and a failure navigates to Fetch, both with the "inboxItemErrorDialog" tag. Clearing the ViewModel cancels a pending decline so that neither callback fires.